When I open an existing schedule and edit its events, those edits show up on the schedule list even if I back out without saving. The screen seems to change the list's own copy of the schedule directly. Edits should stay on this screen until I press save, and leaving without saving should leave the listed schedule exactly as it was. Deleting a schedule from the menu also closes the screen straight away, before the delete has gone through. The screen should stay open until the delete actually succeeds, so a failure doesn't look like it worked.

Right now `targetSchedule` is `args.schedule` itself when one is passed, and `createScheduleViewModel.loadSchedule(targetSchedule)` hands that instance to the shared view model. Every set-point edit, swipe-delete, and range truncation then works on the same `ScheduleModel` object, and on the same `advanceSchedule` list, that the overview list holds. So backing out without saving still leaves the listed item changed. The delete path has a similar timing problem. The menu handler calls `deleteSchedule(schedule)` and then `findNavController().popBackStack()` right away, without waiting for the result. The user leaves the screen even when the delete later fails.

For the schedule, I want the screen to edit a private copy. A plain `copy()` is not enough, because `advanceSchedule` is a mutable list of set-point objects that the view model edits in place. I'll map it into a new `ArrayList` and `clone()` each point. When `advanceSchedule` is null, the safe call keeps it null, and the default-schedule path stays `ScheduleModel.createDefault(deviceName)`. One alternative is to snapshot the original and roll back on exit. That means catching every exit route, so I prefer copying at the source. `dayIndexes` is still shared by the shallow copy. I believe the repeat result replaces it through a setter rather than mutating it, but that needs a look. `saveSchedule` then becomes the only point where the change reaches the list.

For delete, I'll drop the immediate pop and let `deleteSchedule` leave the screen once the delete succeeds. I need to confirm its success branch really navigates back. Otherwise the user would be left on a screen for a schedule that no longer exists. When the delete fails, the screen should simply stay put.

Several calls here have to follow changes elsewhere. The view model now takes `publishSchedule` and setter calls (`setName`, `setDays`, `setBedtime`, `setTemperature`, `setWakeTime`, `setAdvanced`) and exposes `getValidationState()`. The info and warning dialogs become extensions on `AlertDialog.Builder`. `observeNavResult` no longer takes the fragment. `AnalyticsHelper.logSelectContent` is called positionally. `SwipeDeleteCallback` now uses `canSwipe`, `getCornerRadius()`, and the `CustomViewHolder` name. The chart and event adapters use `schedule =` and `updateSchedule`. I'll also move from `adapterPosition` to `bindingAdapterPosition`. The custom-event directions no longer get `setMinValue`/`setMaxValue`; the sheet should derive its bounds from the bedtime and waketime it receives, which I should check in its arguments. `bedtimeResult.temperature` is probably a `Fahrenheit` value now, so I'll add a small private `toTemperatureMode()` that returns whole `degrees`. The cloud and device store whole Fahrenheit. The empty-days check becomes `dayIndexes?.isNotEmpty() != true`, which still treats both null and empty as an error.

The generated args now mark `deviceName` and `existingSchedules` as non-null. That fits using `args.deviceName` directly in `createDefault`. The new `validateScheduleNames` helper only reports duplicates and doesn't rename anything. Nothing in this screen calls it yet.

A test should open an existing schedule, change or swipe away a custom set point, leave without saving, and check that the original `ScheduleModel` and its `advanceSchedule` points are unchanged. It should also check that saving does carry the edits through. For delete, it should fail the delete and assert the screen stays, then succeed and assert it pops exactly once. A new schedule opened with no argument should still start from the default.